After changing the account email in settings, the app keeps showing and using the old address. The current user's email is not refreshed once the update succeeds, so the settings screen and later sign-ins work from a stale address. The new email should appear as soon as the change succeeds.

In UserSession2 the update path does three things in order. It sends updateUser(userId, update) and ignores the reply. It applies the update to the local ProfileMetaData. Then it calls reloadCurrentUser() and keeps the local profile if the server's differs. The reloaded user details probably carry no email, so after an email change the current MeUser has no new address, and code that waits on getCurrentUser().getEmail() never sees it.

The update reply does carry the email, so I take getEmail() from it and set it on the reloaded user. Patching the local MeUser from the request values would be the other choice, but the reply is the server's actual result. It also covers updates where the email does not change. A test should change the email from settings, wait until the session's current user reports the new address, and check that the new email and password sign in while the old password does not.